Widget code reaches the shared database and subscription container through several differently named and differently packaged holders. This activity imports `db.DbManger`, the provider uses `app.db.DBManger`, and the deprecated 2x2 and 4x2 screens use `db.DbManager` with an `appDatabase` field. `WidgetType` is also imported from different bare packages in different files. Every widget entry point should use one application-wide holder for the database and disposables, and one properly packaged `WidgetType`. That way the configure screens and providers all subscribe against the same instance, and the inconsistent names stop confusing readers and builds.

Right now `WidgetConfigureActivity` takes its `AppDatabase` from `DbManger.database` through `Objects.requireNonNull`, with the message "DbManger no init". The click handler inserts an `AppWidget` row from `getTrackDao()`, and the initial load calls `getPlaylistDao().findByType`. Both run on `Schedulers.io()` and deliver on the main thread. Each subscription is registered through `DbManger.compositeDisposable?.add(...)`, and that is followed by two elvis fallbacks. `WidgetType` comes in from the bare `WidgetModels` package.

The trouble is fragmentation. Sibling files use `app.db.DBManger`, `db.DbManager`, and a field named `appDatabase`. So "the database" and "the composite disposable" may not be the same objects everywhere, depending on which holder a file grabbed. The `WidgetType` imports vary in the same way (`WidgetModels.WidgetType`, `model.WidgetType`). I'm moving every widget file to `log.AppHolder`, which exposes `database` and `disposables`. I'm also moving them to `com.calnodor.mywidget.widget.model.WidgetType`. Doing all files together is the point; fixing only this one would add a fourth variant. The package name `log` for a holder is unclear, but it is what the other files now reference.

I'm keeping the logic untouched: the same DAO calls, schedulers, consumers (`UserWidgetSaveAction`, `ConfigureSaveFailureHandler`, `ConfigureWidgetListConsumer`, `WidgetErrorLogger`), and the same "DbManger no init" message text. This is a rename, not a behaviour change. A behaviour change here would be things like dropping the odd elvis chain or rewording the exception, and both belong in separate work. The comments that name the holder need updating so they describe `AppHolder.database` and `AppHolder.disposables`.

The edge cases stay as they were. If `AppHolder.disposables` is null, every `?.add` short-circuits before `subscribe` is evaluated. Nothing subscribes: the list never loads and taps insert nothing. The fallback branches can't rescue that. If `AppHolder.database` is null, `requireNonNull` throws an NPE right away in `onCreate`, and it throws inside the click lambda on tap. I have to check that `AppHolder` is initialised at app startup, before any widget entry point runs, including the provider's broadcast path. I also have to check that `AppHolder.database` really is the `AppDatabase` type this file declares. The old import sites and the unshown files still need a sweep so no references to `DbManger`, `DBManger` or `DbManager` survive. The old `WidgetModels` and `model` `WidgetType` declarations need the same sweep, along with `typeName` and `value` on the new `WidgetType`, since callers use both.

A test should pin down that, with `AppHolder.database` and `disposables` set, opening the configure screen for a given type populates the adapter. Tapping an item should insert an `AppWidget` with the host id and the item's uid, and the subscription should land in `AppHolder.disposables`. It should also confirm that a null database still yields the NPE with "DbManger no init", and that a null composite means no query runs.